The PTZ camera controller base class and several neighbouring classes are full of explicit casts that the compiler already knows are unnecessary. Examples are `(PTZCameraActivityBase)getActivity()`, `(IGestureController)` on controllers, `(IServerConnection)` on connection list entries, `(ICamera)`/`(IDIO)`/`(IRule)` on typed list elements, and `(float)` on numeric arithmetic. They clutter the code, produce lint warnings, and hide where the generic typing actually does its job. We want these redundant casts gone, along with any imports that become unused, with no change in behaviour.

The PTZ controller extends `SymphonyControllerBase<T>`. `SymphonyControllerBase` is declared with an `ActivityType extends Activity` parameter, so `getActivity()` probably already returns a type bounded by `PTZCameraActivityBase` here. Even so, `saveState`, `loadState`, `onSearchClicked`, the PTZ mode toggles, `handlePTZPresetClicked`, the historical launch and `onSingleTap` all cast it to `PTZCameraActivityBase` before calling `hideSearchDialog`, `isLive`, `updatePTZMode`, `showPTZPresets`, `togglePlaybackControls` and the rest. The casts compile to no-ops, or at worst to checkcasts the generic bound already guarantees, and lint reports them as redundant.

I want to drop the casts rather than add local variables or helper accessors. The generic parameter is already the mechanism the class hierarchy provides for this, and a wrapper would only duplicate it. In `loadState` I keep the explicit `PTZCameraActivityBase activity` local and just assign `getActivity()` to it. I still need to confirm that `T` is declared with a bound that makes that assignment compile. If it is only bounded by `Activity`, the cast is not redundant and the class declaration has to tighten first. The same check applies to the activities. `CameraActivityH264` and `CameraActivityJPEG` call `getController()` and cast the result to `IGestureController` or `PTZCameraControllerBase`. Removing those casts relies on `getController()` already being typed to the concrete controller, and `CameraControllerH264` and `CameraControllerJPEG` are imported there. Once the casts are gone, the imports of `IGestureController`, `PTZCameraControllerBase` and `IServerConnection` become unused and should go too.

Elsewhere, `getExistingConnections().get(0)` in `SymphonyControllerBase` and `AlarmService` presumably returns an `IServerConnection` already. The per-item casts in `ConnectionManager` assume the lists are parameterised with `ICamera`, `IDIO` and `IRule`. In `ZoomImageView`, `m_height - scale * m_bmHeight` still evaluates in float because `scale` is a float. Replacing `/= (float) 2` with `/= 2f` keeps floating division. I need to double-check that no operand mix leaves an integer-only subexpression that would truncate.

Since this is purely a typing cleanup, there is no new logic to test. The real check is that the build compiles cleanly with fewer warnings. Beyond that, existing behaviour should hold: pausing recorded playback only when not live in `saveState`, PTZ mode toggling and UI refresh, and centring in `ZoomImageView` producing the same offsets for odd dimensions.